When a user picks edit on a reply from its popup menu, the reply editor should fill with that reply's text, mentions included. When the reply transaction returns, the fragment should send the usual reply-changed notice with the reply's colabo, comment and remark keys.

Today the edit branch focuses the editor's editText and then calls replyEditor.q(replyItem). It is unclear what that method is or what it does, and it does not clearly load the reply's content the way other mention-aware text is set. I want to route this through UIUtils.Mention.setMentionText on the editor's editText with replyItem.getContent(), so mention spans are built the same way as elsewhere. The rest of the edit path stays as is: fragment.replyItem is set, and the pending images are cleared and the reply's images are restored.

In the ComTran callback, msgTrRecv calls fragment.sendReplyTran. I will call the base fragment's sendDataChangedReply instead, passing the same arguments: a null item, tranCd and the three srno keys. This reuses the existing broadcast path rather than a separate helper. That helper is protected in BaseFragment2, so it must become public for this listener to reach it. A test should check that the editor text equals the reply content with mentions intact, and that the broadcast carries the selected reply's keys.